In DocumentJobsTest, two clipboard tests each build an identical anonymous ServiceContext that hands back the same ClipboardService for any requested type. That copy-paste makes the tests noisier than they need to be and means any future change to how tests supply services has to be made twice. I'd like that setup written once and shared, with no change to what the tests check.

Right now the test that pastes "notes" into two ClipNode instances and the test that cancels a ClipboardPasteTask both declare the same inline ServiceContext. It overrides getService(Class<T>) and returns type.cast(clipboard) whatever type is asked for. The only difference between the two copies is which local ClipboardService gets captured, so the duplication is pure boilerplate. I'll pull it into a static helper in the test class that takes the service object and returns that same kind of context, and then have each test call it with its own clipboard.

I'm taking an Object parameter instead of a ClipboardService so the helper doesn't tie itself to clipboards, since type.cast already handles the typing. Behaviour stays the same: a request for an unrelated type still fails with a ClassCastException, just as it does now. I'm deliberately keeping it a package-private test helper and not a reusable fixture elsewhere, because these two tests are the only callers I know of. No assertions change. The tests passing unchanged would be what shows the refactor preserved their behaviour.